The map tests duplicate setup. The paused-map test repeats the whole login-and-open-map sequence inline because the shared helper starts the activity in a way that gives no handle for pausing or resuming it. Separately, two test classes each carry their own lookup of a backend user by phone number. The setup and the lookup should each live in one shared place, so the tests stay shorter and any future change to them happens once.

Right now `openMap()` logs in, starts `MainActivity` through `start(...)`, clicks the map tab and grabs the `MapFragment`. `pausedMapTakesNoFixesUntilResumed` needs an `ActivityController` so it can call `pause()` and `resume()`, so it copies those four steps and builds the activity with `Robolectric.buildActivity(...).setup()` itself. I'll have `openMap()` build the activity that same way every time and keep the controller in a field next to `main` and `map`. Then the paused test just calls `openMap()` and uses `controller`. The other map tests should see the same activity they get today. Still, `start(...)` may do more than `setup()`, such as passing an intent, so I need to check it before switching every caller over. The paused test should keep checking that the location stays at `LAT` while paused after idling for `MapFragment.SPAN`, and that it moves to the new fix after resume.

The same kind of duplication shows up in the account and profile tests. `MeTest` has a private `user(mobile)` loop, and `AccountTest` does the same filter inline with a stream. I'll move `user` into `AppTest` as a protected helper that returns null when there is no match, drop the private copy, and use the helper for the equipment-id check.